Many activities define a method called handleViewIntent that does unrelated things. In this screen it actually wipes the saved login, so the name misleads readers. Each such method should be renamed for what it really does, so call sites read clearly and nobody mistakes it for intent handling.

In this activity, handleViewIntent opens a CipherSharedPreferences editor and sets "autologin" to "0" and login_state to false. Its doc comment says the account, password and session id are nulled and that apply() writes in the background. It reads no intent at all. Both click branches call it: R.id.know calls it before starting ChooseLoginModeActivity and then calls onBackPressed, and R.id.tv_tel calls it before initBaseState. Elsewhere the same name covers network requests, view setup and sharing, so the name says nothing. I'm renaming this one to clearStoredLogin, which states the effect, and giving the other activities names that fit their own bodies.

The method is public, so before renaming I need to search the project for any outside callers, and for overrides in case BaseActivity declares a method by that name. The body and the order of calls stay the same, so behaviour should not change. A test should check that after either click, autologin reads "0" and login_state is false.